A robot message's zxRobotVO does not survive encoding. It is written into the message JSON as a Java object, so decoding cannot read it back with getJSONObject and the robot data is lost. Separately, decoding a malformed URL can crash the message. Both should round-trip or fail gracefully.

In encode, the zxRobotVO is handed straight to json.put as a Java object, and the code's own comment admits it may not parse back with getJSONObject. The decode side probably reads it as a JSONObject, so the robot payload is dropped or throws. I'll build a JSONObject explicitly with the fields the VO exposes (id, content, pierceUrl, title) and put that instead. I prefer this over changing decode to accept arbitrary values, because the JSON representation is what gets serialized. Null fields are fine since put with null just omits the key. I still need to check that decode reads exactly these four keys.

Separately, the URL helper double-decodes with URLDecoder but only catches UnsupportedEncodingException. URLDecoder throws IllegalArgumentException on bad percent sequences, so I'll catch that too. If the first decode fails, value keeps whatever it held before the try, which I should confirm isn't null before lastIndexOf runs. A test should encode a message with a populated zxRobotVO, decode it and compare all four fields, and also feed a malformed URL such as one with a trailing "%".